The main trip-talk list adapter no longer builds. It still reaches into the hashtag, sort and list view holders and into the main activity using member names those classes do not provide anymore: the hashtag setter, the grid, sort and disable flags, the scroll-listener removal call, the show-type field and the video play position. Until the adapter is brought in line with what those classes actually expose, the screen cannot be compiled or shipped. The adapter should pass the same values and make the same calls as before, with no change in grid, sort, video or recycling behaviour.

Right now onBindViewHolder hands state to several holders by writing their fields directly. The hashtag holder gets the selected hashtag and the grid flag before bindData. The sort holder gets the sort listener, the grid flag, the sort-type-L flag and the sort-disabled flag before bindData. onViewRecycled, for view type 104, pauses the list holder's video and then detaches its scroll listener. updateSpanCount writes spanCount back into TripTalkMainActivity, and it also writes the first list position it finds into the activity as the video play position. None of that logic is in question. What breaks the build is the names: setSelectHashTag, isGridType, isSortType_L, isSortTypeDisable, removeOnScrollListener, recyclerViewShowType and videoPlayPos do not resolve on the classes they are called on.

As far as I can tell, those classes now expose setHashTag, visible, refreshing, finished, removeScrollListener, state and playPosition. Before I point the adapter at them, I still need to open each holder and the activity and confirm the types match. visible and refreshing should be booleans, finished should take whatever sortTypeDisable is, and state and playPosition should be ints. Some of the new names do not obviously describe what they hold. visible receives gridType, and refreshing receives isSortTypeL. It is unclear why they are named that way. I will still map each old member to the one that occupies the same role, so the values passed in stay exactly as they are.

I could add compatibility aliases on the holders or the activity so the adapter keeps the old names. That means editing more files and leaving two names for one field, so I will only touch this adapter. Order matters here. Both holders must receive their flags before bindData runs, because bindData presumably reads them. In onViewRecycled the video still has to be paused before the scroll listener is removed. The casts to TripTalkMainActivity in updateSpanCount carry the same assumption as before, which is that context is that activity.

Once it compiles, I want checks on the behaviour that matters. Switching span count should leave the activity's stored show type equal to the new spanCount. The first list item at or after the grid start should set the activity's play position only while videoPosition is still -1. A sort row bound in grid mode should receive the grid, sort-type and disabled values unchanged. Recycling a type-104 holder should both pause playback and detach its listener.